Phone verification, sign-up and forgotten-password requests do not behave as they should. When the server accepts sending an SMS code, confirming it, creating an account, or resetting a password, the app can still treat the call as a network failure and never moves on. Users then cannot verify a phone number, register, or reset a password. The app should treat a 2xx reply to these calls as success, including one with no body, and continue the flow. Any other status should still go to the error display, and real transport failures should still show the network failure message.

In PhoneVerification, sendSMSVerificationCode, confirmSMSVerificationCode and generalSignUp are all enqueued with a Callback<Response<Void>>. The matching ApiServices methods are declared as Call<Response<Void>>, and forgetPassword in LoginModifyPassword is declared the same way. That tells Retrofit the response body type is Response<Void>. Retrofit does not unwrap that. It looks for a body converter for the wrapper type, which a JSON converter cannot build from the server's reply. A success with an empty or unrelated body then probably fails during conversion and lands in onFailure, which calls httpFailure, even though the server did the work. The 2xx check in onResponse, which the LoginModifyPassword comment spells out as "Only a 2xx status counts as success", may never run.

The fix is to declare the body type as Void: Call<Void> in ApiServices, and Callback<Void> with Call<Void> and Response<Void> in every onResponse and onFailure. Retrofit handles a Void body itself, so any status reaches onResponse, and isSuccessful or the code decides the outcome. I could use ResponseBody instead. But none of these callers read the success body, and that type would leave a body to close on every call. Keeping Response<Void> with a custom converter would hide the mistake rather than remove it. I should still check which converters RetrofitManager registers, to be sure nothing else intercepts Void.

The edge cases are a 204 or an empty 200, which must count as success, and a 4xx or 5xx with a JSON error body. That body still has to be readable through errorBody for the existing error handling, and Void does not change that. onFailure has to stay reserved for real I/O failures.

Every caller of these four service methods has to change together, or the project will not compile. That covers the three calls here, forgetPassword in LoginModifyPassword, and any other caller I find by searching the project. A test should drive the app against the project's local test server. It should check that a 2xx with no body on each of these four calls moves the flow forward without httpFailure, and that a non-2xx status shows the server's error rather than the generic network failure.